When a rewarded ad fails and another reward config exists, the app loads that config without counting the attempt. It can keep falling back indefinitely and never reaches the final error. Fallback attempts should count toward the retry limit so that failures end in a bounded way.

In handleAdFailure, if getFirstOtherRewardConfig returns a config and retryCount <= 2, it calls loadAdByConfig and returns. The documented invariant is that retryCount only grows in loadNextAd. So on the fallback path the counter never moves. If the fallback config keeps failing, each failure passes the same check again and loads it again. That is an unbounded loop of ad requests, and the user never sees the try message or the final error. The fix is to increment retryCount right before loadAdByConfig. Moving the increment into loadAdByConfig would be the other choice, but that method probably has other callers, so the increment stays with the fallback decision.

With the <= 2 bound, a persistently failing fallback is now tried a bounded number of times before control drops to the code below the check. That code probably ends in loadNextAd or the error message. Both the field Javadoc and the example comment need to say that a fallback now raises retryCount to 1. A test should fail repeatedly while a fallback config is present. It should check that loadAdByConfig runs a limited number of times and that the final error eventually appears. It should also check that a first failure with a config leaves retryCount at 1.